The product detail activity talks to the Polyv chat event bus through a utility named e_2, with unclear methods a() and b().a(...). Nobody reading the activity can tell that these calls clear the bus on teardown and before reconnecting, or that they post chat connection-status events. The calls should read clearly, so that chat event handling is easy to follow and maintain, while behaviour stays the same.

Today the activity imports com.easefun.polyv.commonui.utils.e_2 and uses it in three places. In teardown, after disposing statusDisposable, it calls e_2.a(). At the start of loadShareImage, before setting the chat account id, it calls e_2.a() again. Inside onConnectStatusChange it calls e_2.b().a(...) with a new ChatRoomFragment.ConnectStatusEvent built from the status and throwable. From how it is used, a() probably clears the bus, b() returns the instance and the instance's a(...) posts an event. The names hide all of this. I plan to give the utility readable names: PolyvChatEventBus, a static clear(), a static get() for the instance, and post(event) on that instance. The call order and arguments in this activity stay the same.

Renaming the class means the utility file in commonui/utils has to change too. Every other caller in the project also needs a look: the chat fragments that subscribe to ConnectStatusEvent, and anything else that calls e_2. I considered adding readable wrappers and keeping e_2, but that leaves two names for one bus, so I'd rather rename it everywhere. A test should check two things. First, a ConnectStatusEvent posted through get().post still reaches subscribers. Second, clear() on teardown and in loadShareImage still drops stale state, so a reconnect does not replay old events.